Deleting an address can remove the wrong row from the list. If the list changes between starting a delete and the server confirming it, the entry that disappears is whichever one now sits at the original position. That may not be the address the user deleted. After a successful delete, exactly the address that was deleted should vanish from the list, and nothing else.

The handler drops the row with addresses.remove(msg.arg2) when it gets MSG_DELETE_OK. That arg2 is the index captured when the delete request was built on the background thread. The request is asynchronous, so the list can change before the reply arrives, for example from another delete finishing first or a refresh. A stale index then removes a neighbour, and if the list has shrunk enough it can be out of range. msg.obj currently carries err_msg, which the success branch never reads.

I will put addr_id into msg.obj on success. The handler will then search addresses for the entry whose id equals that value, remove the first match and break. If no entry matches, because the item is already gone, nothing is removed. The code still calls notifyDataSetChanged and still shows the toast. I leave arg2 set to the index and update its comment to say it is no longer used for removal. A test should start a delete, shift the list so the index points at a different address, and check that only the deleted id disappears. I also need to confirm that addr_id is a String, because the handler casts obj to String.